The same asset and theme class goes by different names in different screens: AppConfig in the main game screen, Assets in the menu and shop screens, and Skin in the challenge screen. The world types are confusing as well. The concrete classic-mode world is called GameWorld, while its abstract parent is a BaseWorld that lives off in a core package. Readers cannot tell which class is meant, and navigating between screens is harder than it should be. I want one consistent name for the asset class across all screens, and world type names that make the base-versus-classic split obvious. Behaviour must not change.

Right now the game screen imports core.AppConfig and core.BaseWorld alongside world.GameWorld. It already imports app.game.GameAssets.SoundEffect from the real asset class, so that class is visibly there under another name. The `app` field is typed AppConfig. Static colour lookups go through AppConfig.TEXT_COLOR, AppConfig.BACKGROUND_COLOR and AppConfig.STAR_COLOR. The nested ScorePanel and AimGuide constructors take an AppConfig, and ActionButton passes AppConfig.TEXT_COLOR to its super constructor. The `game` field is a world.GameWorld and is built with `new GameWorld(brickGame)`. Both the undo-shot path and the dispose path declare a `BaseWorld baseWorld` local so they can reach `world` and `ballActor` and dispose the Box2D world before it is rebuilt or torn down.

The naming has drifted in two ways. The asset holder has three names across the screens. The world hierarchy reads backwards: "GameWorld" sounds like the general type, but it is the classic-mode concrete class, and the general parent is "BaseWorld" in a different package. I plan to settle on GameAssets for the asset holder, since SoundEffect is already nested there. In the world hierarchy the general type becomes GameWorld under app.game, next to MainGame and BallActor, and the classic-mode class becomes ClassicWorld in the world package.

I considered keeping the old names as thin subclasses or wrappers so callers could migrate gradually. Java has no type alias, though, so that would leave two live names for the same thing, and that is the confusion I am trying to remove. A straight rename across every screen is simpler and leaves nothing half-migrated.

The care needed here is mostly mechanical, but it is easy to get wrong in a few spots. Static references inside the nested classes (ScorePanel's labels and star icon, AimGuide's hand cursor, ActionButton's super call) all need the new qualifier, not just the imports. In the undo and dispose paths, the local typed as the base must now be GameWorld, meaning the new app.game type and not the old concrete one. The respawn local in the undo path becomes ClassicWorld. Because GameWorld now names something different from before, a missed `GameWorld` reference would still compile against the wrong meaning in some files. The import lines need a careful look. I'll keep the local variable name `baseWorld` as it is. The constant names in this screen stay TEXT_COLOR, BACKGROUND_COLOR and STAR_COLOR, while the challenge screen reads GameAssets.TEXT, STAR and BACKGROUND. I still need to check whether GameAssets exposes both sets of names or whether one set has to be added or aligned.

Outside this screen, the challenge, menu and shop screens need the same switch to GameAssets, and so do their field types such as `skin` and `assets`. The class declarations in the core and world packages have to be renamed or moved. Anything else that references AppConfig, Assets, Skin, BaseWorld or the old GameWorld probably needs updating too, including the world callback, BallActor and the save/undo code. A project-wide search for each old name should confirm that.

As for verification, the main point is that the project compiles with none of the old names left. Beyond that, behaviour should be identical. An undo shot should still dispose the existing physics world, reset the ball actor and respawn from the saved undo state. Disposing the screen should still free the world. The background, text and star colours should render exactly as before. A quick run through classic play, undo, the challenge screen, the menu and the shop would catch any constant that was wired to the wrong colour.